The shelf preference-change handler in EmptyQuickPage matches switch toggles against bare integers such as 2131952110 and 2131952126. These numbers carry no meaning to a reader, and they silently stop matching whenever the resource table is regenerated with different IDs. The same literals appear in the quick-page item classes and in QuickPage. Each of these places should refer to the named preference-key string resources instead, so that turning dashboard, storage, step, memo, Spotify, toolbox, weather, headset or cricket cards on or off keeps adding and removing the right card after any resource change.

Right now the switch over `id` in EmptyQuickPage branches on raw numbers. 2131952107 and 2131952116 are accepted but do nothing and are not logged. 2131952110 toggles item type 12. 2131952115 handles the headset card, 2131952118 the memo card found by position, 2131952123 the cricket card via CricketDummyCard, 2131952126 the Spotify card, 2131952127 type 9, 2131952128 type 13, 2131952130 type 7, and 2131952132 the weather card. Any other id falls into the default branch and gets logged. The branches themselves are fine. The trouble is that nothing ties these numbers to the preference keys they stand for, apart from their current values in the generated resource table.

That link is fragile. If a string resource is added or removed, aapt renumbers IDs and every literal can point at a different string. A toggle would then land in the default branch, or worse, in a neighbouring case. A reader also can't tell which case is "storage" without looking the number up. So I want each case label to name its resource: pref_key_calendar, pref_key_iflow, pref_key_dashboard, pref_key_headset, pref_key_memo, pref_key_cricket_card_update, pref_key_spotify, pref_key_step, pref_key_storage, pref_key_toolbox and pref_key_weather_update. That needs an import of com.ixlalor.opshelf.R.

I could define local int constants or an enum of keys, but that just moves the same magic numbers somewhere else. Resolving keys at runtime with getIdentifier or string comparison would change the handler's shape for no gain. Using R.string directly keeps the switch structure identical. Java case labels must be compile-time constants. That works for R fields in an application module, which this package probably is, but I should confirm the build doesn't treat it as a library with non-final R fields. If it does, the switch won't compile. The Kotlin `when` in QuickPage has no such constraint.

The mapping has to be exactly right. Each literal must resolve to the resource whose name I give it, or I'll quietly swap two cards' behaviour. I'll check every number against the current generated R before replacing it. I also need to confirm that all eleven pref_key_* names, plus storage_usage_title and data_usage_title, exist in the strings resources. The preference XML probably has to use the same keys too, which needs a look.

The other places that must move in lockstep are the item classes whose getPreferenceKey returns these ids. MemoItem returns the memo key only when the note text is empty. DataUsageItem returns the dashboard key and StorageUsageItem the storage key. Both of those also pass raw ids to getString for their titles. QuickPage's `when` has the same calendar/iflow literal pair. If any of these keeps a literal while the switch uses R, they would agree only by coincidence, so all of them should move together. Further literal preference keys elsewhere in the project probably need the same treatment.

A test should pin down, for each named key, the branch that runs. Enabling pref_key_dashboard when type 12 is absent from the provider should call onItemAdded for 12. Enabling pref_key_step should do the same for 9, pref_key_storage for 13, and pref_key_toolbox for 7. Disabling should remove them. pref_key_calendar and pref_key_iflow should leave the provider untouched and not be logged. A second check should assert that each item's getPreferenceKey equals the key the switch handles for its view type, so the two sides can't drift apart again.